The app has no shared place for the build's version name and distribution channel, or for the values every action log carries. The about screen needs the version and channel, action logs need source, version and user details, and database backup needs an off-by-default switch.

AppConstants holds preference key names and a few shared settings today, and the channel comes from elsewhere: WelcomeScreenPolicy reads AppInfo.CHANNEL to pick its per-channel delay. I want BuildConfig.VERSION_NAME and BuildConfig.CHANNEL to be the one source, so a build's values cannot drift from a separately kept copy. WelcomeScreenPolicy switches to BuildConfig.CHANNEL directly. Any other readers of AppInfo probably need the same switch and still need a look. The about format argument and tap toast are final constants built from BuildConfig.

The action-log values differ: client IP, user id and extra info are only known at runtime, so they are mutable statics. source and version default to the channel and version name, and the other three start as empty strings rather than null, so log building never needs null checks. backupEnabled starts false, so nothing copies the database unless something turns it on. None of these are preference keys, so the class's warning about renaming stored names does not apply to them. A test should check that ABOUT_FORMAT_ARG equals VERSION_NAME, that source defaults to CHANNEL, that the runtime strings are non-null, and that backup is off by default.